When a TV show's details come back with an empty episode run-time list or only one backdrop image, the details screen loses data it did get. The first backdrop and the trailer should still show, and the missing second backdrop should fall back to the placeholder.

Right now TvDetails parses the show JSON in one pass. It calls getString(0) on episode_run_time, which throws when the array is empty. That skips everything after it: both backdrops and the trailer. getJSONObject(1) on the backdrops array also throws when there is only one image, so the trailer lookup never runs. The existing test only checks that backdrop[1] is null and the placeholder drawable appears. That passes for the wrong reason, because the exception leaves the fields unset. I'm making each step tolerant on its own terms. The runtime is set only when the array has an entry, and optJSONObject is used for each backdrop slot, so a missing slot stays null without aborting the rest. I prefer this to one broad try/catch around the block, because that would still drop the later fields.

The test should pin the whole outcome for show 1. backdrop[0] should be the first file path, backdrop[1] null, the second view showing R.drawable.tmdb, and trailerID equal to "qo-trailer". That proves parsing now gets past both gaps. I'm also tidying the retry and no-net dialogs so they are dismissed properly, but that is separate from this test.